The check in BWMonitor that looks for a switch port in the RMON table only closes its row iterator on two normal return paths. If reading rows throws, for example a failed batch fetch or a cast problem on a row, the iterator stays open and its resources leak. The iterator should be closed on every exit, including exceptions.

Right now the method gets the RMON table for the port's resource, opens an AxxIterator over the "SwitchPort" column, and reads rows in batches with next_n. It closes the iterator right before returning true on a match, and again before the final return false. Any exception from hasNext, next_n, the casts to MoAttributeList or AxxMOIDEnum, or a null from getValue skips both close calls. So the iterator, probably a server-side cursor, is never released. I want one close that runs on every path.

A try/finally around the loop does that. The early close before return true and the trailing close both go away, and the return values stay the same. I keep getRMONTable and getRowIterator outside the try, because if they fail there is no iterator to close. Nothing else needs to change. A test should use a mock iterator and check that close is called exactly once in three cases: a match, no match, and next_n throwing.